The Hilt fragment base for the music-selection screen, like the sibling fragment bases elsewhere in the app, is written against opaquely named types: it implements q9.b_2, keeps its wrapped context as an o9.i_2 and its manager as an o9.g_2, and exposes its component through a method called p(). Nobody reading it can tell these are Hilt's fragment component manager, context wrapper and component-provider interface. The base should be expressed in Hilt's own types and method names, with unchanged behaviour, so it reads as ordinary Hilt code and matches the other fragment bases being converted alongside it.

HiltBaseFragment here extends InitLoggingFragment, implements q9.b_2, and holds a componentContext of type i_2 plus a volatile componentManager of type g_2 guarded by componentManagerLock. p() is a double-checked lazy builder: an unlocked read of the volatile field, then a locked re-check, then new g_2(this), and finally it delegates to the manager's own p(). initializeComponentContext wraps super.getContext() in an i_2 exactly once and records F_2.J on the base context. onGetLayoutInflater clones the inflater into an i_2 wrapper, inject() casts p() to SelectMusicFragment_GeneratedInjector and runs once behind the injected flag, and onAttach(Activity) checks that any existing wrapper resolves back to the same activity through g_2.b before re-initialising and injecting.

The problem is not behavioural; it is that every one of these types hides what it is. i_2 is used exactly like Hilt's fragment context wrapper, g_2 like FragmentComponentManager, and q9.b_2 with its single p() like GeneratedComponentManager with generatedComponent(). The same pattern appears in the image preview, screens and reward dialog bases, which are being moved to the Hilt names at the same time, so this file has to follow or it becomes the odd one out and keeps the o9/q9 imports alive.

I switch the interface to dagger.hilt.internal.GeneratedComponentManager and rename the overriding method to generatedComponent(), change componentContext to android.content.ContextWrapper and componentManager to FragmentComponentManager. For constructing wrappers I use FragmentComponentManager.createContextWrapper rather than newing a concrete wrapper class, because that factory is how Hilt hands out the fragment wrapper and it returns a ContextWrapper, which is why the field type widens to that. Keeping the field as a specific wrapper subclass would tie this base to an internal class it only ever treats as a context.

The double-checked locking stays exactly as it is: volatile field, unlocked read, locked re-check, single construction. The comment explaining it only needs the type name updated. The once-only guards are untouched too: componentContext is built only when null, and F_2.J is still captured from the base context at creation time only, so a later attach cannot silently swap the wrapper. inject() keeps its hard cast to SelectMusicFragment, so the class comment that this base only works for that subclass remains true; its call just moves from p() to generatedComponent(). The e_2.h check in onAttach keeps its message and its condition shape, null wrapper or same activity.

Two call sites still go through the manager rather than this class: the final delegation at the end of generatedComponent(), and the activity lookup used by onAttach. The other converted bases use generatedComponent() and findActivity on FragmentComponentManager for these; whether the calls left in this file resolve against the real manager still needs a look before this compiles, and whatever remains of o9 and q9 elsewhere in the project should be checked once all bases are converted, since further files change alongside these.

A test should pin down that generatedComponent() returns the same component on repeated and concurrent calls, that inject() assigns dependencies only once across both onAttach overloads, that the inflater from onGetLayoutInflater carries the Hilt wrapper, and that attaching to a second, different activity trips the "onAttach called multiple times with different Context!" check while reattaching to the same activity does not.